The fragment lifecycle listener in ActivityTracker overrides a method named `b` on FragmentManager.FragmentLifecycleCallbacks, and that name is unclear. It should hook fragment creation through the support library's documented callback, so that creation events, including Glide's headless fragment being filtered out, are actually delivered and the code stays readable.

Right now registerFragmentCallbacks registers an anonymous FragmentLifecycleCallbacks with the activity's supportFragmentManager, passing true so that nested child managers are covered too. It overrides `b(fm, f, savedInstanceState)` and calls `super.b`. The body then skips SupportRequestManagerFragment, because Glide's headless fragment is not a page. With that signature, the method is meant to be the fragment-created callback. Against the published support library API, however, `b` is not an overridable member, so the override either fails to compile or is never called.

The fix is to rename the override and its super call to `onFragmentCreated` with the same parameters, leaving the body as it is. The same kind of renaming is happening in other files, for example onCreateDialog, getItem, show, subscribe and throttleFirst, so the project's library calls line up with the public APIs. Any other single-letter overrides in this tracker still need a look. A test should create a fragment in a FragmentActivity and assert that the callback fires for it. It should also check that nested child fragments are reported and that a SupportRequestManagerFragment is not.